The test class for our coroutine and Ktor helpers covers timeouts and delay conversion, but several other helpers in the same package have no tests: the executor-backed dispatcher, the timeout coroutine, the integer state flow, and the `putIfNotNull` extension on `HttpRequestBuilder`. These sit under networking and scheduling, so a regression would fail quietly at runtime. I want tests that pin their behaviour: where code runs and how long a delay takes, what a timeout reports, what collectors of the counter see, and that null values never reach request URLs.

The helpers already exist alongside the code this test class covers. `ExecutorDispatcher` wraps a scheduled executor and can `close()` it. `TimeoutCoroutine` takes a time and a continuation and cancels itself when `run()` is called. `MutableIntFlow` holds a starting value and changes it through `tryAdd`. `putIfNotNull` writes URL parameters on a request builder. The test class exercises none of them. Their contracts live only in their code, so a behaviour change would pass the suite. Before I write the assertions I still need to re-check each helper's signature and visibility.

For the dispatcher I run `runBlocking` on it, backed by a single-thread scheduled executor whose thread I name "copy-executor". I capture the thread name before suspending. Then I suspend with `suspendCancellableCoroutine`, handing the continuation to `scheduleResumeAfterDelay(60, ...)`. The block must run on the executor's thread, and elapsed time must be at least 60 ms. A lower bound will not flake on a slow machine. An upper bound could, so I leave it out. I close the dispatcher after the block so the executor thread does not outlive the test.

For the timeout coroutine I build one with 250 and an empty continuation, then call `run()` directly. No real time passes, which keeps the test deterministic. It must then be cancelled, and its cancellation exception must be a `TimeoutCancellationException` with the message "Timed out waiting for 250 ms". The message is worth pinning because it is what shows up in logs when a request times out.

The flow test depends on ordering. I collect `take(3)` inside `async(Dispatchers.Unconfined)`. The unconfined start makes the collector subscribe, and receive the initial 3, before I call `tryAdd(2)` and `tryAdd(-1)`. If I started it any other way, the adds could happen before anyone is subscribed, and the intermediate value would be lost. Both `tryAdd` calls must return true. The collected list must be 3, 5, 4, which shows collectors see each running sum and not the deltas, and `value` must end at 4. Taking exactly three items ends the collection, so `await` cannot hang.

For `putIfNotNull` I use a fresh `HttpRequestBuilder` with one non-null call ("zone", 7) and one null call ("page"). The built parameters must equal `parametersOf("zone", "7")`. That covers both the conversion of the integer to a string and the skipping of the null value. The work is confined to this test file: imports for the executors, coroutine primitives, flow operators and Ktor parameter helpers. No production code changes.